The product list screen's request code is hard to read. The request maps are named `sou`, the `HelpHttpService` instance is called `helpTmZCApi`, and callback parameters have names like `pro`, `sample_list`, `productsBean_two` and `s`. The click handler also casts an item that is probably already typed, and one success callback creates a second `Gson` when one already exists. I want these names and small redundancies cleaned up so the next person can follow the code easily. Behaviour must not change: the same request bodies go out and the same responses are handled.

Right now the fragment builds three requests the same way. Each one fills a `TreeMap` called `sou`, serialises it with a local `Gson`, and sends it through a `HelpHttpService` called `helpTmZCApi`. `getUrl` sends ak, sessionid, sku_id and sku_name. `appStatistics` sends ak, sessionid and page, with page as a string. The accessibility-hint lookup sends ak, mobile and version to `mobile_check`. The code works. The problem is that the names say nothing about the values: `sou`, `helpTmZCApi`, `sample_list` for a single product, `productsBean_two` and `pro` for response objects, and `s` for a raw JSON string. The main activity has the same kind of names, so I'm cleaning that up at the same time.

I'm renaming only, not extracting a helper that builds and posts the body. The three maps share ak and sometimes sessionid, so a builder would be tempting. But each call hits a different endpoint with a different response type, and a shared helper would mix a structural change into what should be a pure readability change. So the maps become `params`, the service becomes `helpHttpService`, the `getUrl` parameter becomes `productsBean`, and the raw string becomes `response`. In `getUrl` I name the subscriber's argument `model`, not `productsBean`. Inside the anonymous `Consumer` that name would shadow the enclosing parameter, which is legal for an anonymous class method but confusing to read. The `requestSuccessCallBack` parameter in the banner/header callback can be `productsBean`, because that method has no outer variable of that name to clash with.

Two small non-rename edits come along. First, the click listener casts `adapter.getAllData().get(position)` to `SeedingModel.ProductsBean`. That cast is only redundant if the adapter is parameterised with that type. It probably is, but I need to confirm the adapter's declaration before I drop it, or the build breaks. Second, `appStatistics` creates a fresh `new Gson()` just to log the model, while the enclosing method already has `gson`. Capturing it from the anonymous `Consumer` requires `gson` to be effectively final. As far as I can tell it is assigned once and never reassigned, but the compiler will confirm that.

The main thing to protect is the wire format. The maps stay `TreeMap`s with the same keys and the same values in the same calls, so Gson still writes the keys in sorted order and the bodies do not change. The comment about sorted key order stays true. The existing guards also stay exactly as they are: `position <= 1` still returns early, `getR() == 1` still gates `startTaoBao`, and the `progressDialog` null checks are unchanged. The `mobile_check` handler still throws from `getInt` on a missing key and falls through to the empty error consumer. That is existing behaviour, and renaming does not touch it.

Nothing outside the fragment should need to change for this file, because every renamed symbol is a local or a parameter. The companion activity cleanup is separate. It swaps `Color.argb(0,0,0,0)` for `Color.TRANSPARENT` and `BaseActivity.INPUT_METHOD_SERVICE` for `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import, along with similar local renames.

For verification, a test should pin the exact JSON sent by `getUrl`, `appStatistics` and the mobile check for fixed inputs, including key order and page as a string. It should also check that tapping an item at position 2 or later triggers `product_info` with that item's deeplink and title, while positions 0 and 1 do nothing. Finally, an r of 1 should reach `startTaoBao` and any other value should not. If those checks pass both before and after the edit, the cleanup has not changed behaviour.